EmptyView fails to compile: it imports and calls a layout modifier named `f` from androidx.compose.foundation.layout, and no such modifier exists there. The outer Box is meant to fill the available space so the empty-state content lays out correctly inside it.

Today EmptyView wraps everything in a Surface. Inside it sits a Box with Modifier.f() and TopStart alignment, and the file imports androidx.compose.foundation.layout.f. Compose's layout package has nothing by that name, so both the import and the call are unresolved. The comment in the Box explains that the caller's modifier is applied to the inner Column through matchParentSize. That only works if the Box itself has a definite size, and fillMaxSize is probably the intended call. I'm putting fillMaxSize on the Box and fixing the matching import. The Column, its matchParentSize comment and the alignment stay as they are.

The same single-letter names show up in other components, with f, r, v and i standing for fillMaxSize, size, width and height. Those files are being fixed alongside this one. A compile check is the main test. A simple UI test could also confirm that the Box fills its parent, so the Column's matchParentSize picks up the full size.